The remote config platform code (Yifan, Umeng, Firebase and the shared base) still logs through `AppLogger.instance`, which no longer matches how `AppLogger` is meant to be used. Every call site should use `AppLogger` directly. The log messages and behaviour stay exactly as they are, and the modules must stay in step with the logging API.

In YifanPlatform, logging goes through `AppLogger.instance.info(...)` in four places. These are the message on initialize, the "Fetch Complete!" message after `activeFetchConfig`, the "onParamsLoaded" message inside the main-thread block that calls `setPriority(2)` and notifies listeners, and the success message in `onActiveComplete`. `AppLogger` is probably being reached directly now, as an object or through companion members. If so, the `.instance` hop is outdated. It could stop compiling, or it ties these files to an accessor that is being dropped. So I am replacing each call with `AppLogger.info(...)` and keeping the message text identical.

I could keep `instance` as a compatibility alias, but that leaves two ways to log, and the sibling platforms are moving off it too. UmengPlatform and FirebasePlatform need the same edits. RemoteConfigPlatform's filter lookup also needs one: there `AppLogger.instance.logger?.info` becomes `AppLogger.logger?.info`, with the null-safe call kept. Nothing in the control flow changes, including the priority handling and the listener dispatch on `MainThread.dispatcher`. A compile of these modules is the main check. A test could also confirm that initialization still emits the same log lines and notifies listeners once.